The school list screen in the registration app is currently unusable because its source does not build. Its view bindings name no layout ids, and several calls use names that cannot be read or that do not match the helpers, adapter and support-library classes the rest of the app uses. The screen should build again and behave as intended. It should show the registered schools with search, date and location filters, a status and registration-type filter, swipe-to-refresh and endless scrolling. Item taps should open details. It should behave the same way as the master school list and the other screens.

Right now the activity's view fields all carry a bare @BindView with no id, so ButterKnife has nothing to bind. Nearly every UI call in the class also goes through names that are unclear and cannot be resolved against the real APIs. The toolbar setup calls getSupportActionBar().b(true), .a(true) and .a(String). The recycler view is given listeners through rv_school_list.a(...), and the refresh check is layout_swipe_refresh.b(). On top of that, the class refers to an adapter called SchoolListAdapter2, to RegistrationOptions.getRegTypeIds/getRegTypeNames and RegistrationOptions.ALL, to LoadingDialogHelper.showNoNetwork, to ResponseHandler.isSuccess and to RecyclerTouchListener.ItemClickListener. Those names do not line up with the helper classes as they exist now.

The root cause is that this file, like LoginActivity and ViewStatusActivity, is out of step with the real support-library and helper names. LoginActivity does not yet use ResponseHandler.handleResponse or the plain AppCompat toolbar calls either. MasterSchoolListActivity binds ids such as R.id.toolbar and R.id.layout_swipe_refresh, which do not follow a screen-scoped naming scheme. For the bindings I'll follow a screen-scoped scheme: parent_layout_school_list, toolbar_school_list, recycler_view_school_list_school_list, spinner_school_list_state and so on, plus edit_text_reg_date_from/to and button_school_list_apply_filter/clear_filter. I still need to confirm each id against the school list layout XML, because a typo only shows up as a generated-R error or a null binding at runtime.

For the unclear support-library calls, I'll read intent from context. A toolbar setup that passes booleans and then a title maps to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, the same calls LoginActivity's setup needs. A recycler view receiving an EndlessScrollListener needs addOnScrollListener. Receiving a RecyclerTouchListener needs addOnItemTouchListener with its ClickListener interface. Checking the swipe layout before calling setRefreshing(false) is isRefreshing(). The adapter becomes SchoolRegistrationListAdapter. I could add a refreshList wrapper to it, but calling notifyDataSetChanged directly is what the list actually needs and keeps the adapter thin. Response handling goes through handleResponse everywhere, in the schools, districts, blocks, clusters, villages, states and status handlers alike. The offline path uses showNoConnectionMessage, and the status default uses RegistrationOptions.allValue.

The registration-type spinner is the part I'm least sure of. RegistrationOptions apparently exposes getUserTypeMap and getUserTypeList rather than reg-type-specific getters. I'll wire regTypeIds and regTypeNames to those, but I need to check that their types fit the fields and that the entries really are the registration types this filter expects.

There are edge cases to keep in mind. The swipe-refresh and apply-filter handlers both clear schools and then notify the adapter before reloading. That order matters so the recycler view never holds positions past the list's end while the new page loads. The toolbar title must still switch between title_school_list and title_refine when moving between the list and the filter panel. The isRefreshing guard keeps setRefreshing(false) from running needlessly when the load came from paging rather than a pull. The no-network path must still receive parent_layout, which is now bound to a real id.

Other files need the same treatment, since ViewStatusActivity and LoginActivity also reference unclear base classes and helpers. The shared helpers need to actually expose the names I'm switching to. A test should pin down the following. The activity inflates with every bound view non-null. The action bar title changes between the two panels. A pull-to-refresh clears the list and ends with refreshing false. Scrolling near the end triggers the next load. Tapping an item opens the matching SchoolRegistration.